When sending a vote fails because the request returns nothing, the user sees a failure toast, but the send button in the top-right nav stays dead. They cannot retry without leaving the screen. After an empty-result failure, the button should work again so the user can retry.

In the async task that posts the vote, onPreExecute calls mNavRightBtn.setClickable(false) so repeat taps cannot fire duplicate requests. In onPostExecute, a null or empty result only shows the faild_shangquan toast. The button is made clickable again only on the other branch, when the parsed OstateEntity has a non-zero code. So an empty response, which probably means a network failure, leaves the button disabled for good. The fix is to call setClickable(true) next to that toast.

I'll put the re-enable in the empty-result branch rather than at the top of onPostExecute. On code 0 the vote is posted to the chat room and the chat list is refreshed, and the button should probably stay blocked there to avoid a second send. I'll also update the onPreExecute comment so it lists both re-enable cases. A test should check that an empty result leaves the button clickable and that a code-0 result still leaves it disabled.